UrlFormatter carries a helper, asString, that only returns uri.toString(). It adds nothing and makes readers look it up. The catalog settings sheet should turn a scheme-less mirror endpoint into a string directly, and the redundant helper should go away. Behaviour must not change.

When the user saves catalog settings, the sheet reads the mirror endpoint text. If it is non-empty and has no scheme, it wraps it with UrlFormatter.withScheme, which builds a Uri by prefixing "https://". It then passes that to UrlFormatter.asString, which returns uri.toString(). The sheet checks the result with HttpUrl.parse to decide on the toast. The extra hop says nothing a reader of Uri doesn't already know, so I'll call toString() on the Uri from withScheme and delete asString from UrlFormatter.

Keeping asString and inlining it elsewhere isn't worth it. A wrapper that duplicates a standard method only gets in the way. Before deleting it, I need to search the project for any other callers of asString, since removing it will break compilation for them. Behaviour stays identical: the string handed to HttpUrl.parse is the same. A test on a scheme-less endpoint such as a bare host should pass and confirm the normalized value still parses.